The UD news feed on the home screen is typed against the generic contentful NewsItem model. The feed should carry the dedicated UD news item model from end to end, from worker through manager to the Compose UI, so everything agrees on one type and the feed builds and renders correctly.

UdNewsManager keeps a MutableStateFlow of Either<ApiStatus, List<NewsItem>>, starts it at the not-started result, and exposes it as newsFlow. fetchNewsItems fills it from UdNewsWorker. The worker is changing to build UdNewsItem values, with postedAtDateString and newsContent fields, and to return Either<ApiStatus, List<UdNewsItem>>. The Compose screen's NewsItem, NewsFeedContent and NewsList are changing to take UdNewsItem too. The manager sits between them, so it has to switch as well, or the worker's result won't fit into stateFlow and the UI won't accept newsFlow.

The manager change itself is small. I swap the import to com.garvevel.fantasy.core.contentful.models.UdNewsItem and change the stateFlow type argument. The fetch logic should not need to change, though I still want to read through fetchNewsItems to confirm nothing else names NewsItem. A test should check that newsFlow starts at the not-started value and then emits the worker's UdNewsItem list unchanged.